The barcode builder tests decode the generated bitmap directly. The element's light bars are transparent, so this does not match what a reader sees when the element sits on the white label. The tests should decode the barcode as it actually appears on the label.

Right now `scan` in BarcodeBuilderTest takes the element bitmap, reads its raw ARGB pixels with `getPixels`, and hands them to `RGBLuminanceSource` for ZXing to decode. The element leaves its light bars transparent. How a transparent pixel turns into luminance is probably unreliable: a transparent black pixel (0x00000000) would likely read as dark. That means the test is not checking what a reader sees on the real label. It either depends on an accident of how transparency converts or it breaks outright.

I'd rather not teach the builder to paint an opaque background just to make tests pass. Transparency is the intended output. So inside `scan` I'll create an ARGB_8888 bitmap the same size as the element, fill it with white, and draw the element on top. That composite is the label view, and it is what the decoder gets. The rest of `scan` stays as it is, and I need imports for `Canvas` and `Color`. The tests should pin down that each builder output decodes to its expected text when shown on white.